On someone's profile page, the follow button in the header does not actually follow the user. It toggles "special attention" instead. It also does not always agree with the follow item in the overflow menu. After a follow, unfollow or block, the header text can be wrong. The header and the menu should both show the real relationship and change it the same way. Someone who taps either one should get the result they expect.

Right now the header's tv_follow click puts the user on special attention on the server. The existing test checks isSpecial once the header text has changed after that click. Only menu_follow actually follows. The User model keeps a boolean following and a separate relationship code. setFollowing never touches relationship, and setRelationship never touches following, so whichever one a view reads can go stale after the other is updated. My plan is to keep both fields in step inside the setters, with code 4 meaning following. I'm not adding more bookkeeping to the activity. The header click should follow or unfollow the same way the menu does. The special create/destroy endpoints in WeiboApi2 then have no users and can go. The UserLists test that favourited bob also has to change, so that the icon there now unfollows.

The test should start from bob (1002) because he follows alice back. The header should read 互相关注 once the page loads. Opening action_more should give a followMenuItem titled 取消关注. Choosing menu_follow should unfollow on the server, and the header should drop to 关注. Tapping the header should follow again and bring 互相关注 back. Blocking should record the block on the server and probably reset the header to 关注. The test must check both the server state and the header text each time, because a stale header is the bug.